The Like screen's grid of likers has two faults. First, a liker whose name or avatar URL is missing from the server reply breaks the row instead of showing it with a blank name and the default head. Second, paging can put the wrong avatar on a cell: an avatar fetched for one page can still arrive after the user moves to another page and land on the same grid cell there. Every liker should be listed, and each avatar should appear only on its own liker's cell.

Right now getView calls toString() on the "userNameItem" and "userIconItem" values from arrListPage. When the reply leaves a field out, the value is null, so this throws. If I cast to String instead, a null name reaches setText and the text view shows nothing. A null URL makes TextUtils.isEmpty return true, so no load starts and the default head stays. The existing check for the literal "null" stays in place. The avatar problem is in the tag. The ImageView is tagged with position, and loadDrawable gets that same position. imageLoaded uses it to look the view up with gvGvLike.findViewWithTag. But position only counts within the current page. Page 1 and page 2 both use tags starting from 0, so a late callback from page 2 finds page 1's cell carrying the same tag and overwrites its image.

I'll compute the liker's index in the full list as (pageindex - 1) * pagesize + position. That value goes on the tag and into loadDrawable, which makes it unique across pages. I could instead cancel pending loads whenever the page changes, but the loader is a shared singleton and I'm not sure it supports cancelling. The index approach changes less. Friends and Business have the same code and need the same fix. Tests should cover a nameless liker whose row shows empty text. They should also cover paging away and back while another page's avatar is still loading, and check that the first cell's drawable stays the same.